The initialization path in DispatchTask is harder to read than it should be. Temporary locals only alias runtime fields, and the init params are fetched through a re-cast of the target even though a typed config reference exists. The logic should stay the same but read directly.

Right now, after debug logging is switched on, the init step copies runtime.componentCount into expectedComponents and runtime.initCount into initializedComponents, compares them, and logs an error on mismatch. The error call already mixes runtime.componentCount with the local, so the aliases add nothing. Later it reads initParams by casting this.target to RuntimeConfig again. I'll compare runtime.componentCount against runtime.initCount.get() directly and take initParams from config. That lets the AtomicInteger import go.

I need to confirm that config refers to the same RuntimeConfig as this.target in this scope. Otherwise the init params could come from a different object. initCount.get() now runs twice, once in the check and once in the log. A concurrent increment could make the logged count differ from the compared one, but that only affects the message. A mismatch still only logs, and initialized is still set true afterward. A test should check that a count mismatch logs "Not all components initialized" and still marks the runtime initialized, and that initParams reaches the scheduler step unchanged.